Each call to getRequestCurrent hands back a copy of the request's PICurrent slot table. Callers who need to see the request's own table, or who want to avoid the cost of copying, have no way to get it. I want a system property that lets them opt in to sharing the table, while copying stays the default.

Today PICurrentTableCopierStrategy.DEFAULT is fixed to PICurrentTableValueCopier.INSTANCE. The comment on it says getRequestCurrent uses this strategy, so the caller always gets a copy and cannot change the request's table. A reference copier already exists as PICurrentTableReferenceCopier.INSTANCE, so the behaviour I need is there and only the choice is hard-coded. I'll have DEFAULT read com.ibm.CORBA.PICurrentTableCopier once, when the class initialises. Only the exact value "reference" picks the reference copier. A missing property, or any other value, keeps the value copier. I'm not adding an ORB-level setting, because DEFAULT is a static constant and this needs no new API.

The property is read only once, so setting it after the class loads has no effect. The comment needs updating to say this. A test should show that the default gives a copy, that "reference" shares the table, and that another value such as "Reference" still copies. Each case needs a fresh class loader or a separate JVM, because DEFAULT is fixed at load time.